In the add-exercise screen, when loading training sets or group classes fails, the user is stuck with an empty list for the rest of the session. Reopening the Sets or Group Classes tab never retries, because the cached empty list is treated as already loaded. These tabs should fetch again when nothing is cached, so a temporary network failure can recover without restarting the app.

When the user picks the sets tab, currentIdMainCategory becomes 1000000, and the group classes tab uses 2000000. The code only checks trainingPlanConfigSingleton.allExercises.containsKey(currentIdMainCategory) to decide between setAdapter(true) and a fetch through getTrainingSets or getPrescriptionGroupClasses. The fetch path puts empty ArrayLists into hierarchy and allExercises before the request is made. If that request fails, an empty entry stays in the map, and every later visit finds the key and skips the fetch. The existing comment even states this behavior. Removing the pre-seeding is not the right fix, because it is deliberate: it keeps stale data from showing after a failure. So I keep it, and I change the check so an empty list also counts as "not loaded". That means containsKey plus !get(...).isEmpty() in both branches, and the comment gets updated to match.

One edge case is a request that succeeds but genuinely returns no sets or classes. That case will now refetch on every visit. The cost is small and seems acceptable. A test should cover two things for each tab: a failed first load followed by a revisit triggers a new request, and a non-empty cached list goes straight to setAdapter without a network call.